In Usuario2Fragment, the four background requests each read the server response into a local string called `result1`. No `result` exists beside it, so the "1" suffix means nothing. The same kind of numbered or vague local name (`json2`, `sb1`, `rd1`, `productos` for a list of orders, `log` for a connection helper) shows up across the app's activities and fragments. This makes the copied networking code harder to read and compare. Local variables should get plain, descriptive names that are the same across these classes. Behavior must not change at all: same requests, same log output, same parsing.

Each of the four request blocks in Usuario2Fragment follows one pattern. It opens a connection and falls back to `urlConnection.getErrorStream()` when needed. It reads the stream through a `BufferedReader` into a `StringBuilder`. It stores the text in `result1` and logs it under the tag "Your Data". It disconnects, then builds a `JSONObject` from that string and pulls out `message` into `mensaje` and `status` into `status`. The local `result1` is declared inside each block and used only there. The suffix looks like a leftover from copying, since nothing in these blocks is named `result` or `result2`. Sibling classes have the same noise: `json2` in ProcesandoPedido, `rd1`/`sb1`/`line1` in TipoAlmacen. The reader and builder in these blocks are already called `reader` and `sb`.

The fix is to rename `result1` to `result` in all four blocks. That covers the declaration, the assignment from `sb.toString()`, the `Log.d` call and the `new JSONObject(...)` call. I'm choosing `result` over something like `response`, which TipoAlmacen and ProcesandoPedido use. Within this file, `result` pairs naturally with the existing "Error converting result" log message, and a bare rename keeps the change mechanical. I'm also not pulling the four identical read-and-parse sequences into one helper method, even though the duplication invites it. That would change structure and error paths, and this task is only about naming. Keeping it to renames means each request block still reads the same as before.

Edge cases are mostly about scope. Each `result1` is a local inside its own block, so renaming it can't collide with or shadow a field, as long as no field named `result` is referenced later in those blocks. I should check that before finishing. The catch block still leaves `result` as an empty string when reading fails. `new JSONObject("")` will then throw as it did before, so that path stays the same. The log tag and message text stay exactly as they are.

Other places need the same treatment so naming is consistent. In TipoAlmacen the buttons become `igualacionbtn`/`enprocesobtn` and the stream-reading locals lose their "1". In ProcesandoPedido, `json2` becomes `json`. ResultadoActivity gets an `actualizar` button variable and a `mensaje` parameter for `alertDialog`. In Usuario1Fragment the buttons match their areas, and in both Usuario1Fragment and Usuario3Fragment `productos` becomes `pedidos`, since the array is "listapedidos". In Usuario3Fragment, `log` becomes `conexion` and `lv1` becomes `listview`. Each of these is local, so no call sites outside the method should need updating. `alertDialog` is public, but changing a parameter name doesn't affect callers.

There is no behavior to assert beyond "unchanged", so the main check is that the project compiles with no leftover reference to an old name. Beyond that, a test worth having for any of these request tasks would feed a canned JSON body with `message` and `status`. It should confirm that `mensaje` and `status` come out the same. It should also confirm that an unreadable stream still ends in the JSON parse failure rather than in some new code path.